A race exists in the SDK manager around game uuid listeners. A listener added while the uuid is being delivered can be missed, called twice, or hit a concurrent modification on the pending list. Delivery and registration should be consistent, so every uuid listener gets the uuid exactly once.

Right now, when the gameUuid arrives, the callback walks uuidCallbacks and calls each one, then clears the list. None of this takes a lock. addUuidListener probably synchronizes on the SdkManager instance to decide between calling back immediately and queuing. So a listener can slip into the list after the loop but before clear() and be dropped silently, or it can be added during the iteration. I'll wrap the loop and the clear in synchronized (SdkManager.this), which makes the check-and-add in addUuidListener atomic with delivery. The config-loaded block has a related bug. Its synchronized (this) sits inside an anonymous callback, so it locks the callback object, not the manager, and the configLoaded recheck guards nothing shared. I'll point it at SdkManager.this too.

I still need to check that addUuidListener really locks on the instance and sees the stored uuid under that same lock. I also need to check that calling listeners while holding the lock can't deadlock if a listener calls back into the manager. Java monitors are reentrant, so same-thread re-entry is fine. A test should register listeners concurrently with uuid delivery and assert that each one fires exactly once.